The streaming router hands playback to the wearable player even when no wearable node is connected, for example on a node update while nothing has ever connected. The wearable should take the route only when a node has just connected in remote mode, with a fall back to the IP player on disconnect. Releasing the router should also detach it from the cast providers.

Today `onNodesChanged` switches whenever `!isCastConnected` holds, or when a node was not connected before and the mode is `ConnectionMode.REMOTE`. The next provider is the wearable whenever `wasCastConnected` is false. So a node update with nothing connected and nothing connected before matches the first clause and routes to the wearable player. I'll split the condition into the two real transitions. One is connected-before and now disconnected, which goes to the IP player. The other is not-connected-before and now connected in REMOTE mode, which goes to the wearable. Every other combination leaves the route alone. That includes staying connected, staying disconnected, and connecting outside REMOTE mode. The provider choice can stay as it is, because within each clause `wasCastConnected` already selects the right provider, falling back to `noRoute` when that provider is null.

Separately, `release()` releases each cast provider but never removes the router as their listener, so a provider could keep calling back into a released router. Each provider should get `unregister(this)` before its `release()`. A test should run the sequence of disconnected, then connected, then disconnected. It should check that the route is not the wearable at first, is the wearable once connected, and is the IP player after disconnect. This probably relies on the default mode being REMOTE, which I still need to confirm. After `release()`, the test should check that the cast provider's and wearable manager's listener lists are empty.